The account email events still mark the nullable parameter of their equals overrides with `Nullable2` from the `nullability` package. This is a custom annotation whose meaning is unclear. The same marker appears in many modules: design components, repositories, and Kotlin models. Nullability should be expressed with a standard annotation that the IDE, Kotlin interop and static analysis recognise, and it should be done the same way across the codebase.

In `AccountEmailEvent`, each singleton event (`OnEmailUpdateRequireOtpValidation`, `OnEmailUpdateRequirePhoneNumber`, `OnEmailUpdatedWithSuccess`, `OnEmailUpdatedWithError`) overrides `equals` and annotates its `Object` parameter with `@Nullable2`. That annotation comes from `nullability.Nullable2`. Tooling probably doesn't treat it as a nullability hint, so the annotation carries no real signal. The file already sits beside code that uses `org.jetbrains.annotations.NotNull`, so the natural fix here is to import `org.jetbrains.annotations.Nullable` and use it on all four overrides. The `equals` bodies themselves stay as they are. Only the annotation changes.

This is a sweep, not a one-file fix. Java files that already use the JetBrains `NotNull` take the JetBrains `Nullable`. The Android lifecycle callback in `ActivityTracker` already uses `androidx.annotation.NonNull`, so it pairs with `androidx.annotation.Nullable` instead. For the Kotlin model `BasketSlotBooked`, importing the JetBrains annotation with the alias `Nullable2` keeps its use sites compiling untouched. Once nothing references the old package, it can probably be dropped, but that needs a check. Annotations don't affect runtime behaviour, so a successful build is the real test. I'd also want a check that no `nullability.Nullable2` or `annotations.Nullable2` imports remain.